Random numbers in the game come from several places. Some code uses generators held on DeviceUtils (xorShiftRandom and sharedXorShiftRandom), and other code uses XorShiftRandom.INSTANCE. These should all go through one shared default XorShiftRandom, so that DeviceUtils only holds device and environment helpers.

In this message class, the round-trip self-check decodes with a reliability flag taken from DeviceUtils.xorShiftRandom.nextBoolean(). The randomize() method, which fills x, y, dx and the other fields, reads from DeviceUtils.sharedXorShiftRandom. DeviceUtils is becoming a plain helper for touchscreen, network and storage checks, and it will keep only a java.util.Random. Its XorShiftRandom fields go away, so both call sites here need a new source. Particle code already uses a single static instance on XorShiftRandom, now named DEFAULT_INSTANCE. Pointing these call sites at that instance is simpler than keeping a second generator object on DeviceUtils.

The stream is still random and shared, so the values are not reproducible. That does not matter here: the self-check relies on matchesFields, which ignores superclass state such as reliability. Other users of the old fields, like StartInfoMessage and NoiseBitmapFactory, have to move as well, and I should search for any remaining uses. A test should check that encode/decode round-trips still satisfy matchesFields for either reliability value.